The consultation model is spread over more than one package. Some code imports `ImConsultation` from the SDK's `im.model` package and some from `com.jalroza.consult`. Elsewhere `Consultation` and `ChatRecord` types are used instead. With the model now meant to live in the SDK's `model` package, these callers and the local/SDK converter should all compile against that one class. Otherwise the chat and consult screens keep breaking on mismatched types.

Right now `ConsultationConverter` imports the SDK `ImConsultation` from `consultantionsdk.im.model`. It refers to a separate local `com.jalroza.consult.ImConsultation` by its fully qualified name. `toConsultation` goes from local to SDK, and `toChatRecord` goes back, copying fields one at a time. Once the class sits in `consultantionsdk.model`, both of those references point at packages I am moving callers away from. So I repoint the import and each fully qualified use to `com.jalroza.consultantionsdk.model.ImConsultation`.

I am keeping both converter methods instead of deleting them. `ConsultReplyCallback` still calls `toChatRecord` and then edits the result. With one type on both sides, the two methods differ only by name, so there is no overload clash. The fully qualified spelling becomes redundant, but it compiles and keeps the edit small.

The per-field copying and its null handling stay unchanged. That includes `doctorId` landing in both `patientId`-adjacent and `userId` fields on the way back, which is worth a separate look. Every other file that imports the old packages has to move too, including the callback interface, adapters, fragments and the messaging model.

A test should check that a null input gives null, and that `toChatRecord` copies `id` and the other fields exactly as the method describes.